Wrapper fragments such as Gmdkeyword4sdnSDN_PortCode throw a NullPointerException from equals or hashCode when their single wrapped child is unset. Putting a partly built fragment in a set or map, or comparing two such fragments, should work without crashing. Two fragments whose child is unset should compare equal.

Right now Gmdkeyword4sdnSDN_PortCode's equals calls sdnSDN_PortCode.equals(...) on its own field, and hashCode adds sdnSDN_PortCode.hashCode(). Both dereference the child directly, so a fragment whose child is null fails as soon as it is compared or hashed. I plan to switch to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal, a null and a non-null as unequal, and hash null to 0. The comment already says equals and hashCode both depend only on the wrapped child, and that stays true. Writing explicit null checks in every class would also work, but it would be noisier across many similar classes.

The same pattern shows up in sibling fragments like Gmdresolution, Gmdscope, GeoId, Gmdrole and GeoObjTyp, so they need the same treatment, and the import has to be added in each file. Tests should check that equals is symmetric with a null child on either side, that two null-child fragments are equal with matching hashes, and that non-null behaviour is unchanged.